Every place that asks a daemon to reload its configuration calls WorkspaceManager.execute with the bare numbers 11 and 6. Nobody reading these calls can tell what they mean. That makes them easy to get wrong and hard to search for. The calls should say plainly which connection and which request they use.

In SetupWorkspace, after the workspace is set up, the code calls WorkspaceManager.execute(daemonNode.getPath(), 11, 6, daemonNode.getNodeName()) inside a try that catches WorkspaceException. The same 11/6 pair appears in NewDaemonWorkspace, RenameWorkspace, WorkspaceStatus, RTDisableEnableWorkspace, RemoveWorkspace, DaemonEditor and GenerateDatasourceAgent. GenerateDatasourceAgent also has an 11/13 call for queue workspace generation. The numbers mean "runtime connection" and "reload configuration request". I'll use named constants instead: WorkspaceManager.RUNTIME_CONNECTION and DaemonConnection.EXECUTE_RELOAD_CONFIGURATION_REQUEST, plus DaemonConnection.EXECUTE_GEN_QUEUE_WORKSPACE for the 13.

I'm putting the constants where those concepts already belong, the connection type on WorkspaceManager and the request codes on DaemonConnection. That beats defining private constants in each action class. Every file needs the DaemonConnection import. Behaviour must not change, so the constants have to hold exactly 11, 6 and 13. A small test should pin those values so a later renumbering can't quietly change what the daemon receives.